The city selection screen is hard to read because its names don't match what they hold. The activity's CitySettings instance is a field called `helper`. The list of cities built from the JSON "data" array is called `coordinateList`, and each entry is called `citySettingsMap`, though they hold only a city's "name" and "id". The background fetch also has a cast it doesn't need. In CitySettings, the preferences are opened with a bare 0 instead of the named mode. I'd like the names to describe their contents and these small oddities removed, with no change in behaviour.

SelectCityActivity keeps a CitySettings in a package-visible field named `helper`. Outside this class, CitySelectItemListener reaches into the activity and calls `this.activity.helper.saveCity(cityName, cityId)`. In showCities, each element of the "data" JSONArray becomes a HashMap with "name" and "id". Those maps go into an ArrayList named `coordinateList`, and that list feeds both the SimpleAdapter and the click listener. The names suggest coordinates and settings, but the objects are simply cities. That mismatch is the whole problem; the code itself works.

I'll rename the field to `citySettings`, the list to `cityList` and each map to `city`. The field is referenced from outside the class, so CitySelectItemListener has to change with it, or the build breaks. I'll leave the field's visibility alone for now. Adding a getter or passing the settings into the listener would be a bigger design change than a rename calls for. I'll probably still search the project for any other `.helper` references on this activity. In doInBackground, `strings` is already a String[], so the `(String[])` cast adds nothing and can go. In CitySettings, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context. The "savecity" preferences name stays as it is, so existing saved data is unaffected.

Behaviour should be identical. The map keys "name" and "id" don't change, and CitySelectItemListener still reads exactly those keys. The adapter still binds "name" to android.R.id.text1. Preferences are still opened in the same mode under the same file name. A test should check three things. Selecting a row saves the matching name and id through CitySettings. ShareDataUtil still receives the city name. A city saved before this change can still be read back afterwards.